The base activity's overridable hooks and the spinner's item-select listener field now go by new names across the project, but this plan list screen still overrides the old status-bar hook and assigns the old listener field, so it no longer builds. Its comments also name calls that don't match the code they describe. It should compile again and behave exactly as before.

Right now the activity overrides useImmersionBar() to return true and assigns a MySpinner.OnItemSelectListener to the spinner's onItemSelectListener field. Both names are gone. The base activity's status-bar hook is now isStatusBarEnabled(), which is what other activities such as CardCostRecordActivity and MapOilShopActivity now override. The spinner field is now itemSelectListener, used by CarManageActivity, OrderListActivity and the others. With @Override on a method the base class no longer declares, and a field that no longer exists, the class fails to compile. I'm renaming both uses to match rather than adding aliases in the base classes, because aliases would leave two names for one concept. Each body stays the same: the hook still returns true, and the listener still reloads plans.

While I'm here I'm fixing two comments. The one on the EventMsg handler calls the method a(), and the one above the first-tab selection calls it b(0). Those names are unclear and don't match the code, which calls autoRefresh() and getTabAt(0). The comment's note that getTabAt(0) may return null stays as is. Other subclasses using the old hook names probably need the same update and still need a look. To check, I'll confirm the project builds, the status bar still shows, event code 500 still triggers autoRefresh(), and choosing a spinner item still reloads the list.